The add-category screen no longer builds. It imports date, JSON and preferences helpers from `utils` and a `TypeToken` from `reflect`, and none of these resolve. It also calls `ToastUtils` through members named `c`, `a`, `b`, whose meaning is unclear. The screen should use the utility library the project already depends on, together with Gson, and behave as it does now:

- the same toasts,
- the same stored "classify" list,
- the same timestamp format.

Separately, if a duplicate name is rejected and the user taps save again with no stored category list, the screen can still refuse to save. Every tap should be judged on its own.

Right now `AddClassifyActivity` reads the "classify" list with `SpHelper.getInstance().sp.getString` and parses it with `JsonUtils.fromJson` and a `reflect.TypeToken`. It stamps new entries with `DateFormatUtils.formatMillis` and writes them back through `sp.edit().putString(...).apply()`. `getInitData` reads "InitClassify" the same way. The toasts go through `ToastUtils.c(...)`. For the duplicate-name toast, a `ToastUtils` instance has its fields `a`, `b` and `c` set to centre gravity and zero offsets, and is then passed to a static `a(...)`. These imports and members don't resolve against the blankj library that the file already imports `ToastUtils` from. I need everything expressed through that library's public API.

The mapping is direct:

- `SPUtils.getInstance().getString(key, "")` replaces the preferences read.
- `GsonUtils.fromJson` and `toJson` replace the JSON calls, with Gson's own `TypeToken`.
- `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm:ss" pattern replaces the date formatting.
- `SPUtils.getInstance().put` replaces the write.
- `ToastUtils.showShort` replaces the plain toasts.
- For the centred toast I build a `ToastUtils.make()` instance, call `setGravity(Gravity.CENTER, 0, 0)`, and then `show` the same message.

I could write a thin local wrapper that recreates the old helper names. That would only keep a parallel layer alive that the library already covers, so I'm using the library calls directly.

`SPUtils.put` probably writes asynchronously like `apply()`, so the existing comment about the write reaching disk after `finish` likely still holds. I want to confirm that before leaving the comment as is.

A missing key still yields an empty string. Gson probably parses that to null, so the existing `classifyByKeyList != null` check keeps covering the case where no list has been stored yet.

The flag bug comes from where `isCreateExit` is reset. Today it is set to false only inside the `classifyByKeyList != null` branch. When nothing is stored, it keeps whatever value an earlier tap left, so one rejected duplicate can block a later save that has nothing to conflict with. Moving the reset ahead of the null check fixes this: every tap starts from false, and only the duplicate scan can set it. The comment that described the old behaviour goes away with it.

Several sibling screens need the same migration:

- `AddBookActivity`
- `ModifyBookActivity`
- `ModifyClassifyActivity`

Each of them moves off `SpHelper`, `JsonUtils` and `DateFormatUtils` onto `SPUtils`, `GsonUtils` and `TimeUtils`, and the two book screens also move off `FileNameUtils` onto `FileUtils`. The two modify screens also switch from `model.BookBean` to `bean.BookBean`. The Javadoc in `AddBookActivity` that mentions `SpHelper` should name `SPUtils` instead. I still need to check which `BookBean` package this file's import points at, so that it matches the others.

A test should check these behaviours:

- Saving with no image shows "您还未选择图片哦".
- Saving with a blank name shows "您还未填写分类名称哦".
- A name already present in "classify" shows the centred "该分类名称已存在，请重新更换一个" toast and leaves the screen open.
- A valid save appends one entry with a correctly formatted timestamp, returns `RESULT_OK`, and leaves the stored JSON readable by the other screens.
- After a rejected duplicate, clearing the stored list and saving again succeeds.
- Tapping twice does not double the list.